The SSO link-phone test should stop depending on the fake backend's rendered HTML. It should only confirm that the web view opens the profile page in link_phone mode with a session token, so the test no longer breaks when the fake server's pages change.

Right now, after the test waits for the web view's last loaded URL, it checks that the URL starts with Connector.API_END_POINT plus "sso/profile?mode=link_phone&session_token=". It then opens an HttpURLConnection to that same URL, expects a 200 response, and looks for a mobile input prefilled with "0812345678" in the HTML. That second half tests the fake backend's form rendering and token sign-in, not the app. So whenever the fake server's markup or behaviour changes, this test breaks even though the app is fine. The related changes elsewhere probably change that fake server in some such way.

I'll keep the URL assertion, since it pins down what the app is responsible for: the mode and the presence of a session token. I'll drop the network fetch and the HTML check. Because nothing in this test will use HttpURLConnection or URL anymore, the imports need a look so none are left unused. The page content, if it still matters, belongs in tests of the fake server itself.